In MainActivity, the field that remembers where playback stopped is called `x`. It is declared next to the screen-size fields, and nothing in the name says what it holds. Both the play/pause button and the phone-call listener write it and seek back to it, so a reader has to trace every use to learn that it is the saved playback position. The same field has the same problem in the sibling activity. The field should get a name that states its purpose in both activities. The comments that mention it should match, and playback behaviour should not change.

In MainActivity, `x` is an int declared alongside `tmp_screenHeight` and `tmp_screenWidth`. It has one job. When the button moves from "Pause" to "Resume", the code stores `mp.getCurrentPosition()` in it before `mp.pause()`. The "Resume" branch calls `mp.seekTo(x)` before `mp.start()`. The PhoneStateListener writes it on RINGING and on the off-hook branch, but only if `mp.isPlaying()`. On IDLE the listener always seeks to it and then restarts only if `playState == "Pause"`. The value is also logged in three places. The name gives no hint of any of this, and the comments have to explain "x" each time.

I'm renaming it to `pausedPosition` and not touching the logic. I could move the position into some small state holder, or only add a comment on the declaration, but both miss the point. The first is a bigger refactor than a naming problem needs. The second leaves every use site still reading as `x`. A plain rename of the field, every read and write, the log calls, and the comments that refer to it by name keeps the behaviour identical and makes each use explain itself. I'll leave the string comparisons on `playState` and the rest of the listener alone. That keeps this change a pure rename.

There are edge cases to keep unchanged, not fix. The field starts at 0. So if an IDLE event arrives before any pause, the player still seeks to 0, exactly as it does now. The off-hook branch only saves the position when playing, so a button pause followed by a call keeps the button's saved value. The rename must not change either path. `x` is a short name and other variables could be spelled the same way, so I need to check that only this field and its uses get renamed.

SahityaActivity declares its own `int x, flag` with the same role. I'll rename it there too, along with its doc comment, so the two activities stay consistent. Other activities may have copies of this pattern; that still needs a look. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. Pause then Resume should continue from the saved position. A call during playback should pause and then resume at the same place. A call after a button pause should leave playback paused. The project should still compile with no leftover reference to `x`.